The music folder adapter passes bare integer literals wherever it names a drawable. These cover the default album art, the folder icon, and the file and folder title backgrounds. The numbers say nothing about which image they mean. They also break silently if the resource table is regenerated, because the IDs can shift and rows would then show the wrong image or fail at runtime. The adapter should refer to these drawables by name. That keeps rows correct across rebuilds and makes the code readable and consistent with the other adapters.

In getView, MainFolderAdapter takes one of two paths, one for a file row and one for a folder row. The file path starts an ImageMusicThumnailLoaderTask with the placeholder 2130837741 and sets the title background to 2130837613. The folder path sets the icon to 2130837736 and the title background to 2130837852. If the folder has at least one entry, it starts another thumbnail task on subIconView with the same 2130837741 placeholder. These values are resource IDs frozen into the source. They only stay valid while the generated resource table assigns the same numbers. Any added or reordered drawable can shift them without a compile error.

I'll import the project's R class and map each literal to its named constant. 2130837741 becomes R.drawable.music_album_art_default, 2130837613 becomes R.drawable.main_folder_file_title_bg, 2130837736 becomes R.drawable.main_folder_icon_folder, and 2130837852 becomes R.drawable.main_folder_folder_title_bg. Three of the same numbers appear in the video-side folder adapter and map to the same names, which is a useful cross-check. I could add a local table of constants instead, but that would still hard-code the numbers and keep the fragility. Only the generated R fields follow the resource build. The behaviour must not change: the same loaders run on the same target views, subIconView is still hidden for files and cleared when a folder is empty, and the format arguments stay in the same order.

Other hard-coded IDs, such as the string and layout numbers elsewhere, probably need the same treatment later. A test should inflate a file row and a folder row and check that each carries the expected named drawable as its background and icon.